The remaining download time shows days far too early. Any estimate around 25 minutes or longer is shown as a "days remaining" string with a wrong day count. Days should appear only for truly long waits, and the count should be accurate so users get a believable estimate.

In getRemainingTimeText, `left` is in seconds: it is the bytes remaining divided by `downloadSpeed`, which the doc gives in bytes per second. The current check `left / 60 > 24` therefore compares minutes against 24. Once more than 24 whole minutes remain (from 1500 s), it switches to R.string.download_remaining_days and passes `left/1440`, which divides seconds by the number of minutes in a day. A 3000 s wait comes out as "2 days". The constants are in minutes, but `left` is in seconds.

I'm keeping the unit in seconds and fixing the constants. The threshold becomes hours, `left / 3600 > 24`, and the count becomes `left / 86400`. Converting `left` to minutes instead would also change the `left/60, left%60` arguments in the else branch, which I'm leaving alone. The else branch and the null return at 10000 bytes/s or below also stay as they are. The doc comment needs the same correction.

With integer division, days start at 90,000 s and show 1. Anything shorter still goes to the time branch. Tests should cover 90,000 s giving 1 day, 3000 s going to the time branch with 50 and 0, the 360 s example, and null at 10000 bytes/s.